Hillside Farm's test data has only three forms, so there is no way to test a form whose points sit stacked on one spot and also exist on other farms. A fourth form is wanted in that data, and the dashboard forms test must expect it and still pass.

The dashboard test in `DashboardFormsTest` checks the exact names of Hillside Farm's forms, in order: "Pest scouting", "Wildlife sighting", "Trap count". It also checks that `dbHelperOperations.getForms(5)` returns 3. The new map tests open a "Bait stations" form (form id 34, table `bait_stations`). They need its stacked points to fan out at the closest zoom, and they need the "All" button to load points from every farm. That form has to live in the fake server data the logged-in tests share, probably under farm 5. Once it is there, both exact assertions in this test fail.

I could put the form under a separate farm so this test stays as it is. But the map tests run as the logged-in farm, so I would rather have Hillside Farm carry it and update these expectations. The list check should now end with "Bait stations", and the count should be 4, so the on-screen rows and the stored forms still agree. The new form goes at the end of the list, so `option(dashboard, 0, 0)` still opens the first form and the rest of the test needs no change.